The search box on the over-point search screen can crash the app. If its text changes before the result list's adapter has been created, the text-change handler uses the adapter anyway and fails. Such early text changes should be safely ignored so the screen stays usable.

The onTextChanged handler in OverPointSearchActivity assumes overPointAdapter already exists. The comment says as much. When edit_search is empty, it reloads the cached PORT_ALL_ITEMS list from SPUtil and assigns it to overPointAdapter.listAllBeans. In the other case it probably also touches the adapter. A text change can fire before the adapter is built, for example from restored or prefilled text or from setup order. The handler then dereferences a null overPointAdapter and crashes.

I'm adding an early return at the top of the handler whenever overPointAdapter is null, and updating the comment to match. Another option is to reorder setup so the watcher is registered only after the adapter exists. That is more fragile, because any later reordering or system-driven text restore would bring the crash back. The guard covers both the empty and non-empty branches. Once the adapter is ready, the filtering behaves as it does now. Creating the adapter may or may not populate the list; that still needs a look, because a text change dropped by the guard is not replayed. A test should change edit_search's text before the adapter exists and confirm nothing crashes, then confirm that filtering and the empty-text reload still work afterwards.